Several data-binding classes, CardInfoBinding2 among them, give callers no static way to inflate their layout. Code that needs the view has to go through DataBindingUtil by hand and name the layout itself. Each binding should inflate its own layout, with or without a binding component.

Today CardInfoBinding2 is only an abstract ViewDataBinding that keeps references to its child views, such as dateText and statusText. It has no factory, so a caller must know which layout it maps to and inflate that layout itself. That is easy to get wrong. The same gap shows up across many sibling bindings, including ButtonPairBinding, IconCardBinding and DualItemBinding, and they all get the same fix.

I'll add the two usual static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() on to the four-argument one. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_bill. I'm choosing item_bill on the assumption that it is the layout this class binds, but I still need to confirm that it matches the generated implementation. I delegate to inflateInternal instead of DataBindingUtil.inflate so the pattern stays the same as the other bindings. A test should inflate item_bill, both with and without a parent, and check that the returned binding is non-null and that its view fields resolve.